Calculated fields on the full-load screen lose precision on large values. The equation calculator hands back a float, which keeps only about 7 significant digits, so a value like 123456789 shows as 123456792. Formula results and the freight totals should keep full precision.

Right now `calculate` in URLString does its arithmetic into `result`, then narrows it with a cast to float on return. The existing comment already admits this keeps about 7 significant digits. Weight times rate on a big load easily exceeds that, so the computed field shows a wrong figure. The fix is to return `result` as a double without the cast. Keeping float and rounding afterward would not bring back the digits already lost.

The signature change forces callers to change too. In FullLoadMain, the `Result` variable that receives `calculate` becomes a double. For consistency, the party and transporter totals there, and `getFreight` in the rate fragment, move from Float.parseFloat to Double.parseDouble with double locals. Otherwise those totals would still truncate.

One thing to check is how a double is turned into text for setText. The write triggers the field's TextChange watcher, which calls calculate again, and the chain ends only when the rewritten text matches. That string conversion still needs a look so the loop still settles.

A test should feed an equation that yields 123456789 and expect that exact value back. It should also check that an empty or non-numeric input still counts as 0.